Some accessor names in the layout model are misleading. A vehicle's getId returns its weight, and booster identity is read through a different name than other model objects use. I want names that match what they return, so callers stop misreading them.

In this controller, both queryBoosters and onEvent(Booster, BoosterState) read the booster's Address3 through source.getAddress(). They then branch on isAssigned(): queryBoosters looks up a node with findNode, and onEvent calls addToSchedule when the id is unassigned. The value the booster hands back is its identity. It is probably being renamed to getId on Booster to line up with the rest of the model. That move is only sensible once AbstractVehicle stops using getId for its weight, which comes from PropertyKey3.WEIGHT, so that accessor becomes getWeight.

Here I only switch both call sites to getId(). The Address3 type and the isAssigned() checks stay the same, so behaviour should not change. Every other getAddress caller on Booster needs the same edit, such as CentralStation's onEvent, which checks isSpecific(). So do all callers of the old vehicle getId, which must now call getWeight. Any left over either fails to compile or, worse, picks up the wrong value silently. A test should confirm that unassigned boosters still get scheduled and that a vehicle's weight reads back correctly.